The multi-slider screen no longer builds, because it still calls the MIDI-parsing helper, the controller-value lookup and the display-line lookup by names that those helpers no longer have. Beyond that, two runtime faults need fixing. A colour attribute written as a full ARGB value or with a "0x" prefix throws instead of setting the background. With several fingers down, hit-testing of sliders, swipes and the label row can read another finger's position, or fail outright. The wanted outcome is a screen that builds, accepts both colour spellings, and tracks each finger correctly.

The layout loader sets the slider container's background from the first comma-separated part of the "color" attribute using Integer.parseInt with radix 16. That fails on two ordinary inputs. An opaque ARGB value such as FF followed by six digits is larger than Integer.MAX_VALUE, so parseInt throws. A value written with a "0x" prefix is not valid hex for parseInt either. I plan to strip everything up to and including the first "x", parse the rest with Long.parseLong in radix 16, and cast to int. The cast keeps the low 32 bits, so an alpha of FF ends up in the sign bit exactly as Android expects. When there is no "x", indexOf returns -1 and substring(0) passes the whole string through unchanged, so existing plain values keep working.

The three compile failures are plain API mismatches. MIDI bytes are now parsed by DebugLog.parseBytes, and the result still goes through DebugLog.expandMidi into midiSettings. The controller value used to seed ObjectTunnel.sliderValues now comes from ObjectTunnel.getChannelValue. The label and value text strips now come from ObjectTunnel.getLine, cut into 7-character pieces at midiSettings[i][2] * 7. I will only rename the calls and leave the surrounding logic alone: the division by mt.getMaximum(), the substring bounds, and the empty catch blocks all stay as they are. I should still check that getChannelValue takes the same (index, boolean) arguments and returns the same kind of number that getControllerValue did. I should also check that getLine(0) and getLine(1) refer to the same two display rows as before.

The touch handler has a real bug. It reads coordinates with e.getX(touchPanningPointer) and e.getY(touchPanningPointer). The name suggests this holds a pointer id, while MotionEvent.getX(int) expects a pointer index. The two are only equal while fingers go down and up in order. Once an earlier finger lifts, the ids and indices drift apart. Then the code reads another finger's coordinates, or an index that no longer exists, which probably throws. The fix is to read coordinates through pointerIndex, the index of the pointer the event is about, in all of these places: the swipe-distance and label-row checks, the per-component bounds test that claims a control, and the label container's vertical test.

I am deliberately leaving touchPanningPointer where it is used as an identity. The condition `touchDown && touchPanningPointer > 0` before reporting controlID -1 tests which pointer it is, not where it is, so switching it to an index would change its meaning. PrgChangeEntry has the same id-versus-index problem, with ptrID used where ptrIdx belongs. It also uses renamed DebugLog helpers, for screen flags and finding views, so it needs the same treatment. MIDISubActivity needs its imports updated to the renamed port classes.

I still need to confirm how pointerIndex is computed in this handler, probably from the action index of the event. I also need to confirm whether touchStartX was recorded with a matching index, since the swipe test subtracts it from the current x.

A test should pin down the following. The colour values "FF336699" and "0xFF336699" both produce 0xFF336699, and a short value like "336699" still parses. On the touch side, put two fingers down, lift the first, then move or tap with the second. The second finger's coordinates must decide which component gets claimed and whether the swipe threshold of 60 * density is crossed, and no out-of-range pointer exception may occur. Finally, sliders initialised from getChannelValue should show the same fractions as they did before the rename.